The startup callback that runs before the launch screen is written against project-local names for remote config and asynchronous tasks, not the Firebase Remote Config and Play services task API the app actually depends on. That makes the startup path hard to read, hard to match with library documentation, and out of step with the other callbacks being moved to the standard types. The startup callback should work directly with the standard Remote Config and task types, with identical behaviour. After the first step succeeds, config is fetched and activated, then the migration config is read. After a failure, the launch screen goes straight to observing sync state.

`StartupTask` is a single callback class whose `mode` picks the step. In mode 0 it looks at whether the incoming task succeeded. On success it calls `refresh()` on its `FirebaseConfig` and attaches a new `StartupTask` in mode 1 with `addCallback`. On failure it skips the refresh and notifies `launcher.listener`, so the launch screen moves on to observing sync state. Every other mode reads `getString("app_migration")` from the config and goes on with the migration handling. The class implements `TaskCallback` and receives an `AsyncResult`. None of these names match the library the app is built on, and that is the whole problem. The control flow itself is fine.

I want to switch the types to `FirebaseRemoteConfig`, `Task` and `OnCompleteListener`, with `onComplete(Task)` as the entry point and `addOnCompleteListener` for chaining. The same thing is happening elsewhere: `TaskCompletionListener`, `ActionHandler` and `DispatchTask` are moving to `OnCompleteListener`, `FirebaseRemoteConfig` and friends. The alternative would be to keep a thin project-local wrapper and point it at the real SDK. That leaves two vocabularies for the same concept, and other files are already dropping theirs, so I will use the library types directly.

The one non-mechanical mapping is `refresh()`. The mode-1 branch reads a value right away, so the chained call has to both fetch and activate, or `getString` would return stale or default values. `fetchAndActivate()` is the correct equivalent. `isSuccessful()` keeps its meaning, so the failure path is unchanged. I am keeping `Task` and `OnCompleteListener` raw, as the sibling classes do, to avoid adding generics the rest of the code doesn't use. Whether mode 1 should check the fetch result before reading still needs a look, but I'm not changing that here.

Callers that build `StartupTask` in mode 0 must now pass a `FirebaseRemoteConfig` and register it with `addOnCompleteListener` on the first task. I'll check those call sites. Tests should pin down three things. A successful mode-0 completion triggers `fetchAndActivate` and attaches a mode-1 listener. A failed one notifies the startup listener without fetching. Mode 1 reads the `app_migration` key.